Clicking the device card in the scale dashboard header only re-checks the device connection and reconnects if it has dropped. The sheet with the connected scale's info never comes up. The click should show that sheet once the connection check finishes, so users can see their scale's details.

Today the retry coroutine, ScaleSettingsRetryCoroutine, handles the click on the header's device card. Its state machine re-checks the connection, reconnects when the device is gone, and returns Unit. Nothing after that puts the scale's info into the sheet state. I want to call LoadDashboardContinuationKt.initDashboard with the captured $viewModel after the switch, once the connection work has resumed, and I'll update the class comment to match. I do it at the end of the coroutine rather than in the click handler so the sheet shows the result of the reconnect, not the stale state from before it. The default branch throws, so initDashboard only runs after a real resume.

The nav graph also has to change. When the sheet state leaves HiddenState, it expands the sheet immediately, before the new content is laid out, so it probably can't reach its height. Waiting one frame with withFrameNanos before expand() should fix that. A Robolectric test should open the settings screen for a paired scale, click the device card, and assert that the info sheet's content is shown and expanded.